When several UI tests run in one sandbox, a tap in a later test can be ignored silently. Follow on a brand house, Support on a vote and the pay-confirm order button then look broken. Each test should start with taps that register, whatever earlier tests did.

AppStart's per-test reset already clears state that outlives a test, such as the HomeAdvertManager listeners and the cached address. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends before that runnable runs, the flag stays false into the next test. In a fresh process it would start true, so a carried-over false is an artifact of the sandbox and not something the app does.

I could idle the looper at teardown, but a pending post may never run under a new looper. Setting the static field to true by reflection, next to the other resets, follows the same pattern and matches the state of a new process. The field name has to be checked against the ButterKnife version in use. The new tests for brand follow, vote support and pay-confirm each touch a view and assert the request or page that follows. They should pass whatever tests run before them.